When I pick a membership in the order cart's membership dialog and confirm, the app can crash if the customer info view for the cart has not been set up yet. Confirming a membership should always show that membership's info in the cart and attach it to the sale, without crashing.

In the setActionYes callback, the fragment copies the membership name into mSaleInfo as the VAT customer name. It then calls mItemUserView.setInfo(mMembership) and hands the membership to mCartBussiness.setSaleMembership. Nothing in this callback checks mItemUserView. It is probably only created on some other path, for example when the cart first shows a customer. If the dialog is confirmed before that happens, the field is null and setInfo throws, so the sale membership never gets set.

I could add a null check and skip setInfo. That would drop the displayed info, so I would rather create the view on demand. I build it by passing mActivity, mCreateCustomer, null and mCartBussiness. I still need to confirm those arguments match the existing construction site, and that the new view actually gets attached to the layout rather than just sitting detached. A test should open the dialog with mItemUserView unset, confirm a membership, and check two things: no exception is thrown, and both the view info and the sale membership are set.